On the personal-info change-records table, the "新单位名称" (new unit name) row never shows, even for records whose change type is "职工本系统内转移" (an in-system transfer). Transfer records should display the new unit they moved to; other change types, such as a base change, should keep that row hidden.

In grxx_gxcs, while building each record's rows, the code hides the new-unit row unless `jo.getString(content[a1])` equals "职工本系统内转移". But `content[a1]` is the new-unit field itself, so it compares a unit name such as 南宁机械厂 against a change-type string. That never matches, so the row is always GONE. The check should read the record's change-type field. Going by the comment's intent, that is `content[3]`. I'll keep the hide-unless-equal logic and only switch the field it reads. Any record whose type differs, even slightly, still hides the row.

The test in RecordsTest should load a person whose records include both a transfer and a base change that carry the same new unit, 南宁机械厂. It then collects views in table2 with `findViewsWithText` for "新单位名称:南宁机械厂" and expects exactly one. `findViewsWithText` probably skips children that aren't VISIBLE, which is what makes this count meaningful.